The SDK has two string helper classes, TextUtil and StringUtil, and call sites pick between them for the same null-or-empty check. Null-or-empty checks across the SDK, such as the attachment check in AutoPlay, should all go through one string utility so the helpers don't drift apart.

Today AutoPlay checks msg.Attachment with TextUtil.isNullOrEmpty. If it is empty, it clears toPlayList and returns, which ends the playback chain. ActivityAutoPlay, MsgInfo, MsgDatabase, SysInputEventList and UploadActivity do the same check through TextUtil. MsgDatabase already imports StringUtil alongside TextUtil. I am settling on StringUtil as the single home, since its isNullOrEmpty returns true for null or zero length. That matches what these call sites rely on. Keeping TextUtil as the canonical class would leave StringUtil's other helpers split away from it.

In AutoPlay this means swapping the import to StringUtil and replacing the call at the attachment check. The clear-and-return behaviour stays as it is. I need to change every other TextUtil user in the same pass and then look for leftover references before TextUtil can be removed. A test should pin StringUtil.isNullOrEmpty for null, "" and a non-empty string. It should also confirm that a message with an empty Attachment still empties toPlayList.